On the comment screen for a post, a comment I have just written can be deleted right away and the app shows "删除成功", yet the comment is not really gone. When I reopen the post, the comment I deleted is still listed and still counted. Deleting a freshly posted comment in the same visit should remove exactly that comment on the server, including when it is not the most recent one. That way the list and the comment count on the feed stay correct after leaving and coming back.

When the send button is pressed on Activity_Issue_Comment, the screen fills a Comment_msg, sends it, and in onSuccess hands that same object to adapter_comment.AddComment. It then replaces comment_msg with a fresh Comment_msg. Nothing copies the server-assigned id onto the object before it goes into the adapter, so the row only has whatever id a new Comment_msg starts with. When that row's delete button is tapped, the delete request probably carries that unset id instead of the real one. The server then has no matching comment to remove, even though the app reports success. Comments loaded from the server on reopening presumably come back with their ids, which is why the bug only shows up within a single visit.

The fix is to stamp the id onto comment_msg in onSuccess, before AddComment. The server's reply is what knows the new id. The callback parameter holding the reply is named requestUrl, which is unclear, but its content is JSON and I read "id" from it with getIntValue. I prefer this to reloading the whole list after every post. Reloading would cost an extra round trip and could reorder rows while the user is typing. Carrying the id forward keeps the local row equal to what the server stored.

Order matters for the edge cases. The id has to be set before comment_msg is replaced, or it would land on the wrong object. With two comments posted in a row, each one has to keep its own id, so deleting the older one must not pick up the newer one's id. That is why the test posts two comments and deletes the first.

The test in PostActionsTest should post two tagged comments and wait for each to appear. It then deletes the older one through its tv_delete button and confirms the dialog's negativeButton. After the "删除成功" toast, it finds the recorded Theme/issueComment request for that content and the Theme/deleteComment request for this post's themeID. The id inside the issue request's reply, nested under "json", must equal the id sent in the delete. After leaving and searching again, the feed card should show a count of "1". The reopened screen should show "1 条评论", list the surviving comment, and have no row for the deleted one, which I can check with assertNull.